The app report flow's screen factory returns screens typed as an unclear alias, `t6.n_2`, instead of Cicerone's `Screen`. This hides what kind of object the flow's router receives. The contract should name the navigation library's screen type directly, matching the other flows' factories, so that implementers and readers see the real type.

Today `AppReportScreenFactory` imports `t6.n_2` and uses it as the return type of `failScreen`, `screenshotScreen`, `logsScreen` and `reportScreen`. The name tells nothing about what the value is, yet these values are screens that the flow presenter hands to its router. The same alias turns up in many other screen factory contracts and implementations, such as the payment, onboarding, login, restore and top-up ones. The fix belongs across all of them, not in this file alone. I'm switching them to `com.github.terrakok.cicerone.Screen`, which is what the router actually accepts.

I'm only swapping the import and the return types. The method signatures and the `ReportFormListener` callback keep the same names and parameters, and the behavior stays as it is. I could have added a local typealias, but that would keep the indirection. The implementations of this interface also need a look, because their overrides must declare `Screen` or they won't compile. A compile of every factory implementation is the main check. The flow tests should still confirm that each screen gets forwarded to the router.